MAX interstitial revenue goes through an unclear helper, m53, built with kind 3. RewardedAdManager uses a separate adapter for the same job. Interstitial paid impressions should go through the shared MAX revenue listener, so every full-screen MAX format reports revenue through one readable path.

In MaxInterstitialLoader, the interstitial gets its revenue listener as new m53(adUnitId, 3). The listener receives the raw adUnitId passed in, not adUnitIdFormat. The rewarded manager is also moving off its own adapter onto AdRevenueListener, with kind 2. That class already handles the app-open path and now branches on kind 3, calling MaxInterstitialLoader.trackAdRevenue. So the interstitial can use it in place of m53. I keep the arguments exactly as they are: the raw adUnitId and kind 3. That keeps the values this call hands to the listener unchanged and changes only which class receives them.

The swap only touches the import and the constructor call. Whether m53 still has other users needs a look before it goes away. A null MaxAd returns early before the kind check, so nothing is reported in that case. A test should pin that a paid interstitial impression calls trackAdRevenue with the raw adUnitId rather than taking the app-open formatting path.